The listener-dispatch code in MessageCallback's default branch works through opaque types such as r0.l_2, o0.n_2, D2.H_2 and r0.v_2, and calls like b(), c() and a.hasMessages. That makes it hard to read and to check against the media3 listener and handler APIs. It should use the real media3 types and behave the same way.

In the default branch, MessageCallback walks the holders in listenerSet.f, which is a CopyOnWriteArraySet. For each holder with d false and c true, it captures the flags, resets the builder, clears c, and then fires the iteration-finished event. It stops early if listenerSet.d already has message 1 queued. The types involved are unclear, but their use matches media3's ListenerSet. The event is invoked with a listener and a flag set. The flags come from a builder that is built and then replaced. The handler is checked for pending messages. So I am retyping the event as ListenerSet.IterationFinishedEvent, the flags as FlagSet built from a FlagSet.Builder, and the handler as HandlerWrapper, calling hasMessages on it directly instead of going through its inner field.

The order must not change: capture, reset, clear, then invoke, so that events raised during delivery start a fresh set. ActionRunnable gets the same HandlerWrapper retyping for its post call, and other call sites probably need a look too. A test should check that each pending holder gets exactly one invoke with the accumulated flags, that its builder is fresh afterward, and that iteration stops once message 1 is queued.